Logging in with an email address only works if it ends in .com, .net or .cn. A valid address such as one at a .org domain is not treated as an email. Separately, when the chat-group step of login fails, nothing happens: on the login screen the user gets no message, and the splash screen is left hanging instead of returning to login.

Email login should work for any valid address. A failed login should tell the user "登录失败" and leave them somewhere they can retry.

In LoginActivity, the email branch fires only when the account ends with .com, .net or .cn. Any other domain falls through to the non-email path, even though the regex after it would accept it. I'll make the gate `account.contains("@")` and let the existing pattern do the real validation.

The onError callbacks after the chat-group request are empty in both LoginActivity and SplashActivity. On a server failure the user sees nothing, and the splash never moves on. I'll post a "登录失败" toast on the UI thread in both. The splash will also jump to LoginActivity. While there, I'll fix the splash condition, which uses && and so goes to login only when both account and password are empty. It should be ||, because a stored account alone is not enough.

For the tests, I'll add a helper that makes chat_groups.action refuse for the length of a block. Then I'll pin down three things. A member can log in with a .org email. A refused chat-group call shows the toast and starts no activity from login. The same refusal sends the splash back to LoginActivity.